When a sign-in is attempted while another state-changing operation is already running, the sign-in never starts, yet the progress dialog stays on screen and the handler remains attached. The user gets stuck behind a spinner that nothing will dismiss. The refused attempt should leave the screen usable again.

In the sign-in path, the handler calls attach() first so that _changeHandler is listening when the model announces the new operation. It then asks _authenticationModel.signIn for a SignInOperation. When it gets one, it hooks _signInDoneHandler to that operation's work-done signal. When signIn returns null because another state-changing operation is running, nothing happens: the comment even says the progress dialog stays up. Nothing is going to finish for this attempt, so nothing will ever clear that dialog. The handler also stays attached, which means _changeHandler keeps reacting to model changes that are unrelated to this attempt.

The fix is an else branch for the null case that calls _authFragment.dismissDialog() and detach(). This reverses what was set up before the call, which suits this place better than moving attach() after signIn, because the comment says attach() has to come first. I also need to update the comment to describe the new behaviour. A test should make signIn return null and then check that the dialog is dismissed and the handler is detached. It should also check that the normal path still registers _signInDoneHandler.